ValueStreams no longer compiles. The marker type, the mutable value stream interface and its implementation, and the read-only value stream type it uses have been renamed in other files, but this class still refers to them by their old names. Its fields, the getNoneValue and getDecodedValue accessors, nonceOf and the source parameter of adapt all point at types that no longer exist. The class needs to use the current types so the project builds again. Callers of the public methods should see only the new return and parameter types, with the same behaviour.

ValueStreams holds two static marker fields, noneValue and decodedValue. The static initializer builds them, the first from the literal "NONE" and the second from a name produced by decode and then interned. getNoneValue and getDecodedValue hand them back. nonceOf wraps a value in a freshly built mutable stream and returns it cast to the mutable stream interface. adapt takes a read-only stream of ? extends T as its source. The types behind all of this, Marker, MutableValueStream, MutableValueStreamImpl and ValueStream, have been renamed elsewhere, so every one of these references is now unresolved.

The new names are getAttributeValues for the marker, getRecipNonce for the mutable stream interface, getSalt.StateFlow for the implementation, which is now a nested class, and getNewSigCert for the read-only stream. I don't know why they were picked, but they are what the rest of the project now uses. I could add aliases or wrapper types that keep the old names, but that means a second set of types to maintain and casts between them. Pointing this class straight at the renamed types is the smaller change. The field declarations, the constructor calls in the static block, the two accessor return types, the local in getDecodedValue, the nonceOf return type and its cast, and the adapt parameter all need updating. The counter arithmetic and the call to decode stay exactly as they are.

The generic parameters carry over unchanged: getRecipNonce<T> and the diamond on getSalt.StateFlow<>, plus the ? extends T bound on getNewSigCert. The unchecked raw cast in nonceOf stays raw, just against the new interface. I still need to check that the getAttributeValues constructor takes a single String, as the old Marker constructor did, and that getSalt.StateFlow is reachable from here and takes the initial value. Callers of getNoneValue, getDecodedValue, nonceOf and adapt in other files will need the same renames. A test should check that getNoneValue and getDecodedValue each return the same instance on every call, that nonceOf returns a getRecipNonce holding the value it was given, and that adapt still accepts a getNewSigCert source.